BasketFactory and its sibling factories are typed against in-house provider and factory types: Provider2 from provider or inject packages, and Factory from app.logging or factory. These do not line up with the standard injection contracts. I want the generated factories to accept standard javax.inject providers and implement Dagger's Factory, so the DI graph can build and wire them without any adapter layer.

BasketFactory builds a GamifiedDiscountUiModelCreator from three dependencies: a SameVoucherChecker, a VoucherConfig and a FlavorConfig. It holds them in clientProvider, cacheProvider and authProvider, and takes them through both the constructor and the static create. All of these are typed as Provider2, and the class implements Factory from app.logging. The sibling factories use Provider2 from inject instead, and Factory from factory or app.logging. So the codebase has several look-alike abstractions that are not the real injection interfaces, and Dagger cannot hand these factories its own providers. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype every field and parameter to match. I will not add a bridge from Provider2 to Provider, because that keeps the parallel types alive and spreads adapters across every call site.

Names and ordering stay exactly as they are. The field names don't describe their types, but the constructor and create wiring depend on order, not names, so renaming is out of scope here. The get() body is probably unaffected, since Provider also exposes get(), but I still need to check that it compiles.

Callers that pass Provider2 instances, and any remaining users of the old Provider2 and Factory types, still need a look and probably need the same change. A test should check that create, given javax providers, returns a factory whose get() calls each provider and yields a fresh instance on every call.